The route content class in package T3 that draws the app's screens no longer compiles against the rest of the project. Several of the short names it relies on now stand for real types: Compose's PagerScope and the argument classes for the new-invoice, edit-invoice and preview screens. Its interface, its entry method, its serializer lookups, an unchecked cast and its argument field reads all fail to resolve. I want this file to build again without changing what any screen shows or how the "parametersArg" navigation argument is decoded. Until it builds, none of these routes can be opened.

RouteScreenContent implements p_2 without type arguments and overrides a four-argument method called d. It branches on screenId: branch 0 treats its arguments as a pager scope and a page index, and the other branches treat them as a scope and a NavBackStackEntry. The route branches read "parametersArg" from the entry, Uri-decode it and deserialize it with a serializer. They obtain that serializer through a Companion reference, such as e4.u_2.Companion.serializer(), t_2.Companion.serializer() and n4.h_2.Companion.serializer(). They then read short fields such as parameters?.a.

The type aliases now map those names to real classes. u_2 is PagerScope, e4.u_2 is NewInvoiceArg, t_2 is EditInvoiceArg and n4.h_2 is PreviewArg. Fields named a and b are now extension properties, for example isEstimate and invoice, declared in K3, e4 and n4. Those properties need explicit imports. p_2 is probably a generic function-style interface, so I give it the five type arguments <Any?, Any?, Any?, Any?, Any> and rename the override to invoke. Reaching the companion through a type alias with .Companion is probably where the serializer calls break. Calling serializer() directly on the alias name resolves to the companion and avoids that problem. The cast to ga.k_2 also needs its type arguments, so it becomes ga.k_2<Any?, Any?>.

I replace the single V.o_2 import with V.*. The composer type is still named o_2, and the other helpers in V, such as the composition calls, come in along with it. Listing each helper by hand would be brittle. Pb.a and Pb.d are probably read further down the file, so I import them too.

There is one subtle point. Several imports bring in the same simple name a, from K3, Pb, e4 and n4, and two bring in b. Kotlin permits this for extension properties and resolves each use by its receiver type. I need to check that no call site gets an ambiguous or wrong receiver, particularly where the parameters value is nullable. Behaviour must stay the same throughout. That includes the DESTROYED lifecycle check, the Uri.decode step and the null path, where a missing argument gives null parameters and null is passed on. The p8 C_2.f function is noted as the target of the intro branch, so that branch's call should be checked against its signature as well.

The main test is that the module compiles. Beyond that, a navigation test for each route should show three things. First, an encoded argument round-trips through the serializer. Second, isEstimate, invoice and saved reach the screen. Third, an absent parametersArg still reaches the screen as null rather than throwing an error.